The game's event bus is keyed on a flat kind value, so an event cannot carry any data with it, such as the settings and result of a finished game. Events should become real objects on the bus, and sound settings must keep receiving their sound event.

Today `SoundSettingsProvider` is a Dagger `Factory<SoundSettings>`. It holds a `Provider<EventBus<EventKind>>`, asserts it is non-null, and passes `settingsProvider.get()` into the `SoundSettings` constructor. That constructor is moving to an `EventBus<GameEvent>` and subscribing with `Subscription.of(SoundEvent.class, ...)`. So the factory's field, private constructor and static `create` all have to name the same bus type, and the `EventKind` import goes. Nothing else in the factory changes.

I could loosen the parameter to a wildcard bus, but Dagger matches bindings on the exact generic type. The provider type therefore has to be exactly `EventBus<GameEvent>`. The module that binds the bus, probably to the new implementation, and every other caller of `create` still need a look, so that they hand over that type and not the old one.

A test should build the factory from a provider for a fresh bus and call `get()`. It should then check that posting a `SoundEvent` fires the subscription, which is when `SoundSettings` loads its preferences. It should also check that an unrelated event does not fire it.